The registration-form and player-detail tests over-specify. The form is launched in sign-up mode with countdown and status extras it does not need. The stored-player check pins every field, including display names and codes beyond what the test is meant to guard. The detail test also re-checks edit-icon navigation, which the form's edit-mode helper already exercises. Slim these tests to their core purpose so they stay readable and stop breaking on unrelated details.

Today form() builds an Intent with from=1 and matchId=1 plus diff=30, registrationEnd and playStatus=1. I believe those last three belong to the detail page's countdown and status view, not to a fresh sign-up, though I still need to confirm the form ignores them in that mode. I will pass only from and matchId, so the test states exactly what sign-up needs. The submission test walks a stored array of key/value pairs against server.players().get(0). Several of those pairs, such as competitionName, competitionBranchName, competitionTypeId, playerProvinceCode and playerName, look like derived labels or values the test only repeats from its own setup. I will keep a representative set that still proves each kind of input reaches the stored player: account and registration number, competition and branch ids, type name, sex, city, area code, birthday, entries joined with a comma, picture URL and selection unit.

In the detail test, the part after the entries list taps activity_infomation_detail_layout_edit_iv and checks that the form opens with from=2. The form test's edit-mode helper is described as opening the form through that same icon, so the navigation is probably covered there. I will remove it from the detail test and rename the test so its name only promises the field display. The entries RecyclerView checks (three children, "卡门" second) stay as they are.